The topic list screen has two faults. Its header shows only the bare blurb text and drops the designed header layout around it. When load-more appends a page, the adapter is told the wrong range, so new rows may not animate in or lay out correctly. The header should render in full, and appended pages should show up reliably.

Right now TopicListAc inflates item_topic_list_header and sets the blurb on tv_topic_list_header_name. It then passes only that TextView to videoAdapter.addHeaderView, so the rest of the inflated layout never appears. The fix is to register headView itself. On load-more, the code calls notifyItemRangeChanged(pre_index, cur_index). That second argument is the new total, not a count. It also reports a change to existing rows when rows were in fact inserted. With 20 rows loaded and 20 added, it claims rows 20 through 59 changed.

The right call is notifyItemRangeInserted. Its count is cur_index - pre_index. Its start is shifted by one, because the header occupies adapter position 0, the same way the other list screens with headers are being fixed. Page 1 still uses notifyDataSetChanged. A test should append a second page and check that the adapter's item count matches and that the new rows appear after the existing ones. It should also cover an empty page, where the inserted count is zero.